A plain zero-float constant for flex and bounds is fetched from `GraphQlUtil`, a utility named for GraphQL, even though layout, animation and playback code have nothing to do with GraphQL. Callers should get the zero float from a home that fits its use, so dependencies read clearly and layout code does not reach into GraphQL helpers.

In ComposerPreviewComponent, the 56-dp image gets zero flex from `GraphQlUtil.zeroFloat()`, passed as the fourth argument of `BoxBuilder.flex`. The comment above that line names the same helper. The text column beside the image gets flex 1.0. Many other components call the same helper for flex, bounds, alpha and thresholds, all unrelated to GraphQL. The problem is simply where the dependency lives. The value is fine. I am pointing every caller at `ThreadViewHelper.zeroFloat()` and updating the comment to match, so the return value and the layout do not change.

Editing the one file alone would leave a mixed state, so every caller moves together. Before finishing I need to search the project for any remaining `GraphQlUtil.zeroFloat` references. One related edit is DetailedSummaryComponent, which used `GraphQlUtil.defaultHeight()` and now takes `ThreadViewHelper.zeroFloat()`. That only keeps the layout the same if `defaultHeight()` also returned zero, which I still need to check. A test should pin down that the preview image's flex value is zero and that the text column's is still 1.0.